The enum classes in the app expose their entry list as a type imported from an `entries` package. That type doesn't match what the Kotlin enum-entries helper returns. Each enum's `getEntries()` should expose the standard Kotlin enum-entries type, so the code compiles and callers get a consistent type across all enums.

Today MessageTitleType stores a static `$ENTRIES` built once at class load from `values()` through `kotlin.enums.EnumEntriesKt.enumEntries`. It declares both that field and the `getEntries()` return type as `EnumEntryList` from an `entries` package. The helper produces Kotlin's `EnumEntries`. Declaring a different type is probably where the mismatch comes from, and `entries.EnumEntryList` is an unclear name that likely does not resolve to anything the helper yields. The fix is to import `kotlin.enums.EnumEntries` and use it for the field and the return type. I'm not wrapping or converting the helper's result, because the Kotlin type is exactly what the helper gives back.

The same pattern repeats across many enums: RecommendActionTab, ImageSelectType, WeltaNexBackAction, the PelnoVel enums that call `EnumEntriesKt.a`, and others. They all need the identical change. Anything that consumes `getEntries()` expecting `EnumEntryList` still needs a look. A test should confirm that `getEntries()` returns the same instance on every call and lists the constants in declaration order.